The score-line screen's year-picker tests cover two edge cases apart: one year with no types, and one batch with no group codes. Neither one mixes them. Neither one checks that the user can switch back to the first year after choosing the empty one. On the major-line and recruit-plan tabs, a year whose type list is empty sits next to a year whose batch has no group codes. Picking the empty year and then going back must not crash or send a stale year. The list requests should carry the chosen year both ways, and no group-code filter should be sent.

Right now there are two separate tests. aYearWithoutTypesCanBePickedOnEachTab serves select data in which 2023 has an empty types array. It picks 2023 on the first tab (lineNewAndOld), then on tab 2 (majorLineNew) and tab 3 (recruitPlanNew), and checks each request's year. aBatchWithoutGroupCodesOffersNoGroupFilter serves two years that both have a batch with recruits but no group codes. It picks 2023 on tabs 2 and 3, checks that recruitPlanNew gets no majorGroupCode, and installs an RxJavaPlugins error handler so that any swallowed crash shows up as a failure.

The gap is the case where these meet. A user on the major-line or recruit-plan tab lands on 2024, whose batch has no group codes. They pick 2023, which has no types at all, and then pick 2024 again. That back-and-forth rebuilds the type, batch and group selectors from empty and then from partial data. Stale state or a null group list is most likely to break there, and neither test covers it. Each test also only ever moves forward to the second entry.

I'd rather fold both into one test than add a third. The renamed aYearWithoutTypesOrGroupCodesCanBePickedOnEachTab serves one payload. In it, 2024 has type 1 with a 本科批 recruit and no group codes, and 2023 has an empty types list. The existing queryYearAndTypeTwoByUniversityId answer for the first tab stays as it is, and the check that picking 2023 there hits lineNewAndOld stays too. The error handler moves in at the top so that every tab is watched for Rx crashes.

For tabs 2 and 3 I loop over the tab number and map it to majorLineNew or recruitPlanNew. On each tab I click "tvYear " plus the tab, pick entry 2 and expect 2023, then click again, pick entry 1 and expect 2024. This also drops the SELECTS substring trick, which built the payload by slicing a shared constant. Spelling the years out is clearer about what each year lacks, and a short comment records it.

After the loop the test should still pin down two things: recruitPlanNew carries no majorGroupCode param and the crash list is empty. It probably holds that param returns the most recent request's value, so the 2024 check after going back is meaningful. That is worth confirming in the helper. No production code changes are planned here. If the new round-trip fails, the fix belongs in the selector handling, not in this test.